When the upscaler or downscaler shader changes, the WebGPU viewer's listener reaches the shader slot through loosely typed fields, using unchecked casts for the pending job and the owning viewer, and passes a stray null argument. This is fragile and unclear. The reload should work the same way, but through typed state.

Right now the listener handles a change to upscaler or downscaler by taking the matching slot from the viewer. It casts the slot's `tags` to `Job?` and cancels it. It casts `states` to `WebGpuViewer` and launches `updateShader(query, shader, states, null)` on that viewer's scope. Then it stores the new job back into `tags`. These casts hide the real types, and the trailing null is a leftover parameter that does nothing.

Now that the slot is a `SamplerSlot` with a typed, volatile `job: Job?` and a `viewer: WebGpuViewer`, and `updateShader` takes just the slot, the shader and the viewer, I can replace each cast with the typed property and drop the null. The behaviour has to stay the same: cancel any pending load, then launch a new one, so that a quick switch between shaders never leaves an older load finishing last. Both branches change together. A test should check that the loaded filter follows the most recent shader choice.